The message cache code identifies message payload types by bare integers such as 256, 257, 263, 272 and 274. It passes them to newPayload and compares them against getPayload().getType(). Nobody reading it can tell that 272 means a custom payload or 263 an @-text payload without looking elsewhere, and a wrong digit would compile silently. The code should refer to each payload type by a readable name taken from the SDK's own definitions. Every message creation path and type check must behave exactly as it does today.

Today the cache builds every outgoing payload by calling MsgManager.newPayload with a literal integer. The literals are 256 for text, 257 for images, 258 for voice, 261 for user cards, 262 for public cards and 263 for @-text. Further up the range are 264 for file links, 265 for web links, 268 for public forwards, 271 for merged messages, 272 for custom payloads, 273 for signals, 274 for call history and 277 for short video. The same numbers appear in comparisons. The delete handler checks getType() == 263 before adjusting the @ counter and == 272 with SUBTYPE_FILE before adjusting the file counter. The voice autoplay lookup checks == 258. Several comments explain what a number means, which shows the literals are not self-describing.

The SDK has a constants holder in its message constant package, PayloadTypeDef. I want to use its named values: TEXT, IMAGE, VOICE, USER_CARD, PUBLIC_CARD, AT_TEXT, FILE_LINK, WEB_LINK, PUBLIC_FORWARD, MERGE, CUSTOM, SIGNAL, CALL_HISTORY_MSG and SHORT_VIDEO. Binding each call site to a name removes the chance of a transposed digit going unnoticed. It also lets the IDE find every place a given type is produced or tested. I prefer this to adding private constants inside the cache class, because those would duplicate the SDK's definitions and could drift from them.

The main risk is a wrong mapping, since the compiler will not catch one. Before swapping anything I need to confirm in PayloadTypeDef that each name I use carries the value the literal had. In particular, CUSTOM must be 272 and AT_TEXT 263, because those two drive the file and @ counters on deletion. CALL_HISTORY_MSG must be 274, since its result is cast to ICallHistoryPayload; a mismatch there would turn into a ClassCastException. I also need the constants to be int values, so the == comparisons and the newPayload(int) argument keep their current meaning. If they are compile-time constants, the generated code should be essentially the same.

Some nearby comments still cite the raw numbers, for example "274 is the call-history payload type" and "Sent as a 272 payload". They are not wrong, because the values do not change, so I can leave them. Rewording them to the constant names could be a later cleanup. The casts that follow each newPayload call and each type check stay as they are, as do the unchecked .result() calls in the image paths.

This is not confined to this class. MessageModelFactory.isCustomMessage compares getType() == 272 before casting to ICustomPayload, so it should use the custom constant as well, with the && short-circuit left intact. Other modules probably carry the same literals too. I should search the project for newPayload( with numeric arguments and for getType() == followed by a number, and convert them consistently.

Tests should pin down that each constant I rely on equals the number it replaces, so a future change in the SDK cannot go unnoticed. Beyond that, the existing behaviour should be covered. Creating text, image, voice, custom, merge and web-link payloads should yield the expected interface types. Deleting an @-mention message within the seven-day window should still decrement the @ count. Deleting a custom file message should still decrement the file count. isCustomMessage should still accept the listed subtypes and reject non-custom payloads.